In the goods list screen, when a page request fails or its response cannot be parsed, the refresh or load-more indicator keeps spinning. The failed load-more also leaves the page counter advanced, so later requests skip a page. Failures should end the pull gesture cleanly, and the next load-more should retry the same page.

In GoodsFragment the network callback's error paths do too little. The catch block after parsing only prints the stack trace, relying on loading already being dismissed earlier in the try. onError only calls super.onError and dismissLoading. Neither tells collRefresh to stop, so the pull-to-refresh or load-more spinner never finishes. The page counter `current` is probably incremented before a load-more request. If so, a failed load-more leaves it pointing at a page that never arrived.

I'll add one small helper and call it from both failure paths, so the logic is not repeated. When `current > 1`, the request was a load-more, so I decrement `current` and call finishLoadmore. Otherwise it was a refresh, so I call finishRefreshing. This depends on load-more being the only path where `current` is above 1, and I should confirm that in the request code. A test should check that an error on page 2 returns `current` to 1 and stops the load-more indicator, and that an error on page 1 stops refreshing and leaves `current` unchanged.